The start command launches the app under Robolectric, but only the androidx-startup provider gets created, and that happens after Application.onCreate has already run. Android creates every manifest content provider before Application.onCreate, and the app's startup relies on that for Firebase, ML Kit and androidx.startup. The start should follow the same order.

Right now StartApp lets Robolectric start the manifest's application and only afterwards calls Robolectric.setupContentProvider on InitializationProvider with the "${app.packageName}.androidx-startup" authority. That is wrong in two ways. First, YBrowserApplication.onCreate runs before any provider exists. Second, no other manifest provider is ever created, so the Firebase and ML Kit initializers never run. Adding more setupContentProvider calls in StartApp would not help, because by then the application has already started.

So I'll introduce an Application subclass that Robolectric uses as the application class (named in robolectric.properties). Before calling super.onCreate, its onCreate reads the package's providers with GET_PROVIDERS, sorts them by highest initOrder first, and builds each one. A package with no providers still has to be handled. StartApp then drops the InitializationProvider call and its import, and the header comment needs rewording. A test should check that the providers exist by the time YBrowserApplication.onCreate runs and that they are created in initOrder order.